When the now-playing grid is in the recommendations state that builds one entry per row, it currently treats each row's tiles as a single tile and uses its id. That value is meaningless, and the cast breaks when a row actually holds a list of tiles. Each entry should instead carry the number of tiles in its row, so the layout reflects the real shape of the recommendations.

Right now, when `npUiState.recsState.ordinal()` is 1, the grid walks `npUiState.recs` as `RecsUiModel` items. For each one it casts `recsUiModel.tiles` to `Tile` and wraps `id()` in an `IntText`. But the recs are really rows that each hold a collection of tiles. So that cast is wrong, and a tile id is not what the layout needs anyway. I'm going to iterate the recs as `RecRowUi` and emit `tiles.size()` per row. I'm also changing the declared type of the local `recsList` from `RecsList` to `RecsLayout` to match, and rewording the comment so it says "one entry per rec row with its tile count". The empty branch (ordinal 2) will use `CollectionsKt.emptyList()` instead of `Empty.list`, to stay consistent with the standard Kotlin collections already used nearby. Ordinal 0 and the throw for other ordinals stay as they are.

I still need to check that `videoGrid.recs` is in fact a `RecsLayout`, and that `npUiState.recs` really holds `RecRowUi` values. The unchecked cast won't catch a mismatch, so that has to be confirmed by hand. A row with zero tiles should produce an `IntText(0)` entry rather than be skipped. A test should pin this down: with several rows of different sizes, including an empty one, the list should hold one `IntText` per row with the matching count, in the same order.